The instance-node popup menu comes out empty or incomplete because the loop that copies menu entries into the temporary PopupCommandMenu keeps only AWT Components. The entries in the items vector are AWT MenuItems, so they are all dropped before updateMenu runs. Enable/disable state is then never applied. Every real menu entry should be copied.

In VttiOneDatabaseProxy, the popup-building code walks the items vector and adds each element that is a java.awt.Component to a fresh PopupCommandMenu. That menu is passed to s_menus.updateMenu with the type, the item ID and the session, and the vector is returned. The entries the factories place in that vector, PopupMenuCommandItem and probably the separators, seem to be java.awt.MenuItem objects, not Components. The instanceof test therefore skips them, and updateMenu works on an empty menu. The fix is to test for MenuItem and cast to MenuItem. Because java.awt.Menu extends MenuItem, submenus get through as well.

Every factory uses the same copy-and-update pattern, so VttAdminObjectProxy, VttStandbyProxy, SecurityMenuFactory, ReplicatMenuFactory and SchemaMenuFactory need the same switch. VttiMenuFactory needs a PopupCommandMenu overload of updateMenu that enables instance commands only when data is a VdbIDLSession. Elements that are not MenuItems are still skipped from the temporary menu but stay in the vector. A test should check that command items reach updateMenu and that with no session the instance commands are disabled.